When the server sends the quantity-and-duration prompt or the spawn-name prompt, the client stores the prompt's text as the current target name. Anything that later relies on that target name, such as the new contact list work, then sees prompt text instead of the real target. These prompts should show their text without changing the target name.

Packet cases -104 and -93 in PacketHandler both read a string, assign it to GameScreen.targetName, and build the showInput label from that field. The string is only prompt text, but the assignment reuses a field that probably means the player's selected target elsewhere. Any code reading targetName after one of these prompts gets the wrong value. That matters more now that a contact list screen is being wired up from StatusScreen.

My plan is to store the string in GameScreen.lastMessage and build the label from it. That keeps targetName for its real meaning. I could use a local variable instead, but the input results with ids 2987 through 2990 are handled somewhere else. Those handlers may need the text again, so a static field is safer. I still need to check every reader of targetName and lastMessage, including those input handlers, so none of them expects the old field or loses data it already keeps in lastMessage. A test should set a target name, deliver a -104 or -93 packet, and then confirm two things: targetName is unchanged, and the prompt label still starts with the received string.